On a Qbox connected over BLE, the app's usual DeviceManager queries do not see what the BLE service decodes. Position, satellites, device ID, firmware and hardware version only live inside the service, so callers have to reach into it. A receiver past its end date still sends its NMEA text and raw data to the listeners; only GGA is held back, unlike over SPP. Static file times wrap past midnight without moving to the next day. The BLE path should behave like the SPP path for all of these, and a dropped GATT link should reconnect.

Right now BleDataAnalyze fills its own result object, and ServiceBleComm keeps the receiver settings from message 31103 in its zhdGpsSetting field. The queries on DeviceManager read the device protocol's cache and receiver. That is why the existing test reads the serial and firmware through service.getZhdGpsSetting(), and reads position and satellites from service.getDataAnalyzer().getResult(). A caller using only DeviceManager gets nothing useful over BLE.

The simplest fix is for the analyzer to write into the cache the queries already read, rather than copying fields across after the fact. In init(ZhdGps) I give the analyzer the device protocol's message as its result, cast to StatusCache, through a new setter. Then position, satellites and status land where getPosition and getSatellites look. For settings, when 31103 arrives I also push the ReceiverInfo into CommManager.getGps().getReceiver(), so getDeviceId, getFirmwareVersion, getHardwareVersion and probably getPowerRate answer from the same place as on SPP. The settings step checks for a null gps object, because a message could in principle come in before the device is set.

Output hold-back is the second gap. The gps object has a suppress-output flag, but ServiceBleComm passes raw data (31101) and text (31131) to the listeners without looking at it. I add one private helper that reads the flag the same way CommManager does. Both handler cases use it, so text, raw data and GGA follow one rule. I set the flag right after the connect result (30201) is reported and before startMonitorThread(), so no decoded frame can slip out before the end-date check runs. Since the shared cache now backs the queries, I expect getPosition and getSatellites to return null while output is held back. The test should confirm that, and I still need to check how the protocol side gates this.

The time bug is in two places in BleDataAnalyze, the single-file path and the file-list path, and in the same conversion in ZhdGpsProtocol. Each uses (hour + 8) % 24, so 23:31 becomes 07:31 on the same day. The Date constructor already normalises an hour of 24 or more into the next day, including month and year rollover. So adding 8 without the modulo is the right fix, and it is better than adding a manual day increment. I also update the comments that described the old wrap.

For reconnect, I set ZhdGpsProtocol.m_SendEnabled to true when the BLE link reports connected. That way a session that comes back after a drop can send again. Whether anything else in the reconnect flow needs the same reset is something I still have to check. The test teardown also needs to clear the reconnect listeners.

The tests should pin down several things. Identity and versions come through DeviceManager, and the power rate follows what the emulator reports. On a receiver past its end date, GGA, NMEA and raw data listeners all stay empty, and getPosition and getSatellites return null, even once the emulator has a fix. Once output is allowed, position, HRms, eight satellites with satellite 17 at 71° elevation, whole CRLF-terminated lines and $$V raw data all reach the queries and listeners. The GGA listener moves into setup so every test can see it. A file stamped 23:31:47 on March 5 lists as the 6th at 07:31:46. A dropped link produces RECONNECTING, a successful reconnect result, a new emulator connection and a final CONNECTED status. A short registration code is refused as well.